The notification centre end-to-end test does not match what the back end actually sends: each notification's sender comes with its organisation, and the seeded items leave that out. The test also expects the content details screen to be open right after a single main-looper idle following a tap. The test should use the real sender shape and still confirm that tapping a notification opens the details screen, even when that opening finishes a little later.

Right now the test stores each notification by serialising `notificationGroup(id, read)` through the Moshi adapter, so the sender carries no organisation. After tapping the first row it idles the main looper once and reads `nextStartedActivity`, expecting `ContentDetailsActivity`. With a realistic sender, opening a notification probably does extra work first, likely on that organisation, so the activity may start only after more than one idle. To seed the realistic shape I insert `"customer":"o1"` into the JSON just before `"firstName"`, with a comment saying this is the sender as the back end gives it. I prefer this to changing the shared `notificationGroup` fixture, which other tests probably use and whose model may have no such field.

The edge cases sit with the string replace. If the serialised sender has no `firstName` key, nothing changes and the test quietly runs without an organisation. If that key appears more than once, every occurrence gets the customer. For the tap I poll with the `await` helper on `peekNextStartedActivity()` until it is non-null. Peeking does not consume the intent, so polling loses nothing. Then I check the class name. The sorted id list and the unread-row check after the tap stay as they are.